In the range seek bar's drawing code, the boolean that decides whether the bar looks inactive is named `leftLimit`. The name suggests only the left thumb sitting at its end. In fact the flag is true only when both thumbs sit at the ends of the range, within `minGap`. Readers who see it passed into the thumb-drawing routine are likely to misread when the disabled thumb and the inactive line colour appear. The name should say what the condition means, and the field comment and parameter should match. Behaviour must not change.

In onDraw the flag is computed as normalizedMin <= minGap && normalizedMax >= 1 - minGap. It then does two jobs. It picks the line colour: activeColor when useDefaultThumbs is set or the flag is false, otherwise inactiveColor. It is also passed to drawThumb for both thumbs. Inside drawThumb, when custom thumbs are in use and the flag is set, thumbDisabled is drawn in place of the pressed or normal bitmap. So the condition means "the whole range is selected", and leftLimit describes only half of it. The comment on minGap already explains that with a gap of 0 the condition holds only for the full range. The inline comment in onDraw says both thumbs sit at the ends. Only the identifier is wrong.

I'm renaming it to fullRange everywhere it appears: the local in onDraw and its use in the line colour, the drawThumb parameter and its use in the thumbDisabled check, the two drawThumb calls, and the sentence in the minGap comment. I keep the renamed flag as a parameter and don't split it into two flags or move the check into drawThumb. The one value drives both the line colour and the thumb bitmap, and computing it once keeps them in step. I'm leaving the useDefaultThumbs != true comparison and the condition itself untouched so nothing about drawing shifts. Because drawThumb is private, the parameter rename stays within this class.

No behaviour changes, so a test here mainly guards against slips. The line should be inactiveColor and both thumbs thumbDisabled exactly when custom thumbs are used and both ends lie within minGap of 0 and 1. Otherwise the line stays activeColor and the thumbs stay normal or pressed. With default thumbs the line stays activeColor. Because the comparisons are inclusive, boundary values should count as the full range.